Several team-screen tests each spell out the same setup by hand: a captain signs up, creates a team, uploads minutes, then a walker joins and uploads. One test class keeps its own private helper for it. The setup should be written once and shared by every team-screen test.

Right now MilestoneChallengeTest and MileStoneEarnedCongratulationsTest repeat the setup inline: signUpAndSignIn, teamFor, upload(0, …, days), memberOf, upload again, then start(). MilestoneChallengeTest also has a private homeOfTeamWith(name, moveMinutes). That helper always uses five days and gives both people the same minutes. It uses the lowercase name as the team name and a ".member" email. So it can't serve the tests that upload for ten days, give the captain and the walker different minutes, or need a display name like "North Stars".

I'll put a protected static helper in the shared base class, TeamScreenTest. It takes the name prefix, the team name, the captain's minutes, the member's minutes and the number of days, and returns start(). Every caller then states the numbers its assertions depend on, and I can delete the private helper. The rockies and haida tests now get a distinct team name and a ".walker" email, so I should check that nothing asserts on those. The totals the existing assertions rely on (2400, 3600, 4100, 1800) must still come out the same. Other TeamScreenTest subclasses probably repeat this pattern too and are worth converting.